Paging for the point/pay record list loses its place when a request fails. The page counter still moves forward, so the next load-more skips a page. It can also stop loading more records after a single failure. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now `page++` runs before `queryPointRecords(userId, page, 20)`, and the counter advances whatever the result is. In `onEach`, `hasNext` is always recomputed from `recordSize`. A failed or null response gives a size of 0, so `hasNext` becomes false. Load-more then probably returns early, and even if it didn't, the next request would ask for the page after the one that failed. That one lost page is the bug.

The fix is to branch on `response?.isSuccess == true`. On success I keep the existing rule, where a full page of 20 or more means more may follow. On failure I call `page--` and leave `hasNext` alone, so a retry requests the same page. I could move the increment until after a success, but the flow does not emit the page it just used. Rolling back in `onEach` keeps the request code unchanged.

One edge case is an empty successful page. It should still set `hasNext` to false, and it does, because that case stays on the success branch. A null response (no API) counts as a failure and rolls the page back. I'll update the comment about advancing on failure.

Tests should check three things. After a failure, the next call requests the same page number. `hasNext` keeps its previous value after a failure. A successful short page still ends paging.